From the group invite-link options in the add-friend screen, users can copy or revoke the link, but they cannot view the group's QR code there. Selecting "view QR code" should open a screen that shows the group's QR code, so people can join by scanning it.

The options handler in AddFriendFragment switches on the string resource of the chosen item. It handles copying the share link to the clipboard and revoking the link, where the cached link is cleared so the next tap fetches a fresh one. There is no branch for R.string.view_qr_code_str, so choosing that item probably does nothing. The groupInfo object already exposes getQRCodeLink(), and QrCodeFragment already exists to show a QR code, so the missing piece is only the wiring.

I'll add a case that builds a Bundle, puts the link under "key_qrcode_url" (the key I understand QrCodeFragment reads, though that needs a look), and opens it with startFragment, the same navigation helper this fragment uses elsewhere. If getQRCodeLink() can be null, QrCodeFragment's handling of that still needs checking. A test should check that picking the item opens QrCodeFragment with the group's QR link under that key.